The launch screen always shows the same built-in splash image. The backend can publish dated splash art and holiday media, such as festival images and videos, but the app never shows it. The splash should show the art scheduled for today, and if fresher art arrives during launch, the overlay should switch to it while it is still up. Festival video and images that the page requests should play from a local copy once downloaded, including seeking by byte range, so they don't re-stream on every launch.

At the moment, while the WebView is being built, the overlay ImageView always uses the bundled splash_full drawable. shouldInterceptRequest only asks OfflinePack for a response. When that returns null, the request goes to the network, so festival media is fetched again every time. onCreate already queues background work through postDelayed: the update notice, the update check and the OfflinePack revalidate. It has nothing that refreshes splash art.

For the overlay, I first ask SplashOps.pickToday for a cached bitmap and keep the drawable as the fallback, so a first launch or an empty cache looks the same as today. The refresh runs on its own named thread instead of a postDelayed, because it does network and disk work. Its Ready callback comes back on that worker thread, so I hop to runOnUiThread and null-check splashOverlay, since the overlay may already be gone by then. In the interceptor, FestivalMedia is tried only when OfflinePack returns null, so pack files still win. It gets the request headers, because a video element seeks with Range requests and needs a 206 with Content-Range. Any Exception it throws is caught by the existing catch, which falls back to the network.

The test helper needs a way to drive shouldInterceptRequest with custom headers, plus a PNG generator. The test publishes a holiday covering today, waits for festival-media/meta.json to appear, then sends Range bytes=100-199. It checks for status 206, Content-Range "bytes 100-199/5000", and the exact bytes returned.